The file message adapter still calls helper names that no longer exist: CacheFileHelper.getDownloadFile and DialogUtil.showConfirmDialog. The same switch to renamed helpers is happening in other screens as well. The adapter has to build again against the current helpers, and download-and-open for file messages has to keep working the same way.

Right now, downloadFile in FileMsgAdapter gets its target file from CacheFileHelper.getDownloadFile(activity3, message.getFileName()). The click path shows DialogUtil.showConfirmDialog with the prompt "是否下载文件" when the file has no local copy. Its listener calls downloadFile(fileHolder, msgItem, tempPosition). The helper classes now use different names. The file lookup is CacheFileHelper.getDownloadsCacheFile, and the plain confirm dialog is DialogUtil.showNormalTextDialog. Other screens such as NoticeScoreDetailActivity and NoticeScoreEditActivity make the same confirm-dialog switch, so this adapter has to follow or it will not compile.

I am only swapping names. The argument lists stay the same: context, file name, title, message and listener. The missing-file and empty-URL failure branch stays as it is. I still need to check that getDownloadsCacheFile resolves to the same downloads location, or existing local copies would stop being found. I should also check that showNormalTextDialog calls the listener only on confirm. A test should show that a file with no local copy gets the prompt and starts the download, and that a file that exists locally opens directly.